CalculatorsActivity no longer matches the rest of the app. The shared account-details model it builds from parsed recipient records has been renamed elsewhere. The listener callback it overrides has also been renamed. Its toolbar setup calls two methods, `a(...)` and `o()`, whose names are unclear. The screen should compile against the current shared types and interface again. The toolbar should be wired with the standard support action bar calls, as the other activities now do. The recipient parsing must behave exactly as before, because transfer recipients feed the calculators.

Today the activity sets up its toolbar with `this.a(toolbar)` and then `actionBar = this.o()`. After that it enables the home-as-up arrow and sets the title to "Account Transfer". It is unclear what those two names mean when reading the code. In context, they register the toolbar as the support action bar and then fetch it back. Several sibling activities are being moved to `setSupportActionBar` and `getSupportActionBar`. Here I do the same: the same two steps, in the same order, with names anyone can read. The up arrow and the title calls stay exactly as they are.

The larger reason the file breaks is the model rename. The recipient-parsing code in the background task builds `BankInfo` objects with an eight-argument constructor. It stores them on `recipient.fromAccount`, and in one branch on `recipient.toAccount`. The shared type is now `ServiceItem`, so I change the import and every construction site. I could keep a `BankInfo` alias or subclass to limit churn. That would leave two names for one concept, and the recipients screen is already moving straight to `ServiceItem` and `ListItem`. A straight rename is cleaner.

I keep every constructor argument exactly where it is, including the orders that look odd. In the PesaLink-style branch the arguments are bankName, bankCode, branchCode, accountID. The no-code branch deliberately passes accountNo three times. The conditional branch uses `tags[8]` only when `tags.length > 8`, and `tags[9]` only when `tags.length > 9`, and otherwise falls back to the account number. The international branch passes accountNumber twice and accountName twice, then bankCode, branchCode and isPersonal. It attaches a target account only when `isPersonal != 1`. Reordering any of these in passing would quietly change what the calculators display, so this is purely a type swap. The flag assignments stay untouched: `selected`, `saved` and `pending`, and the `PLNKA2P` check. So does `recipient.note = targetCountry`.

The callback `onContactsListClosed` becomes `onListCleared`, since the listener callback it overrides has been renamed. The body is empty and stays empty. `@Override` is the safety net here: if the interface does not declare `onListCleared`, the build will say so. I still need to check which interface in the `implements` clause declares the callback. I also need to check whether the calling side is updated in the same pass.

Other things still need a look. The type of `recipient.fromAccount` and `recipient.toAccount` must now be `ServiceItem`, or the assignments will not compile. The recipient class itself probably changes alongside this. The other activities that use `a`/`o` and `h()` are being converted too. Any further references to `BankInfo` across the project should be found and updated, or the old class kept only if something still needs it.

For tests, the main check is that the project compiles with no remaining `BankInfo` reference in this activity. Beyond that, a parsing test should feed one sample record per transfer type and assert the resulting recipient. It should check each `ServiceItem` field in order, which of `selected`, `saved` or `pending` is set, and that `toAccount` stays null when isPersonal is 1. It should also cover the fallback when a record has fewer than nine or ten tags. A quick UI check should confirm the toolbar still shows the up arrow and the "Account Transfer" title.